The text-style field and constructor parameter of ShapedTextLambda, and of sibling composable lambdas, use the unclear type name androidx.compose.ui.text.b1. They should use the readable Compose name TextStyle everywhere, so the code reads clearly and matches what the called composables expect.

ShapedTextLambda keeps its constructor arguments in public final fields. One of them, textStyle, is typed as androidx.compose.ui.text.b1, and the constructor takes that same type. The name b1 is unclear and says nothing about its role. Not every other value in the class has a descriptive type, since background and shape use v and h. The same type shows up in TextLambda2, TextLambda3, TimerRangeLambda, TextComponentLambda2, ComposableCallWithStyle and TextStyledLambda. Some of those cast a stored Object back to it before calling into TextComponent2. So I'm switching all of them to androidx.compose.ui.text.TextStyle together rather than fixing one class.

Java has no type alias, so a partial rename would leave mismatched signatures that fail to compile. In this class the field declaration and the constructor parameter have to change together. Elsewhere the imports and the casts in the invoke branches follow. Callers of these constructors, and the TextComponent2 methods that receive the style, probably need a look so the types line up. Nothing else in the constructor or the field assignments changes. A build that compiles cleanly shows no b1 references remain. A rendering check of a shaped text should show the output unchanged.